Incoming calls should still pause music. The player's public entry point is being reworked into a builder-configured facade with static calls, so the call listener's current way of reaching the player singleton no longer fits. Ringing and in-call states must keep pausing playback.

Right now `PhoneCallListener.onCallStateChanged` pauses through `MusicPlayer.getInstance().pause()` in both the `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` branches. `MusicPlayer` is turning into a public facade: its builder setters are being renamed, `build()` becomes `start()`, and its static methods delegate to `MusicPlayerService.getInstance()`. Pausing through `getInstance()` on `MusicPlayer` probably no longer fits that shape. `PlaybackController` and the new earphone receiver already go straight to `MusicPlayerService.getInstance()`, so the listener should do the same. That keeps internal helpers off the public facade, which only wraps the same calls anyway.

Only the import and the two pause calls change. The branch logic stays as it is, and so does the `CALL_STATE_IDLE` branch, which only breaks. A test should fire ringing and off-hook states and check that each one sends a pause to the service (command 1010). It should also check that idle sends nothing.